The utility classes that callers use for reading intent extras and for moving a task to the front are being consolidated. Today MediaBaseActivity and other callers in media and voice still go through the old helper names for intent extras and for bringing a task forward. This keeps two overlapping sets of helpers alive. The media base activity and the other callers should all rely on the single consolidated set, so the old helpers can go away. Launch and task behaviour must stay exactly as it is.

MediaBaseActivity reads "packageName" and "startFromWhere" from the launching intent through IntentExtrasUtil.getStringExtra. It finishes when the package name is empty, and otherwise logs where the launch came from. When it brings the media UI forward, it first checks that MediaActivityManager has a top activity present, then passes that activity's task id to CommonUtil.moveTaskToFront. The helpers these calls depend on are being folded into consolidated classes. IntentUtil takes the extras readers, including getStringExtra, getParcelableExtra and hasAction. GaldeRaAgreementUtil takes moveTaskToFront. The name GaldeRaAgreementUtil is unclear, but it is where the task-move helper lives now.

The fix is purely a retargeting of call sites with the same arguments. I keep the null/empty package check and the top-activity presence check as they are. Adding forwarding shims in the old classes would also work, but it would prolong the duplication this cleanup is meant to end. The same rename has to happen across the other callers. NavigationIntentManager, HonorAutoVoiceManager and MediaListActivity use the same extras helpers. MediaListActivity also moves from ViewUtils to ViewUtil and from AppContextHolder to GaldeRaManager. Probably more files outside these need the same treatment, so I'll search the project for every remaining reference to the old class names.

The behaviour I need to preserve is null tolerance: the new getStringExtra should probably return null or empty for a missing extra, the same way as before, so that TextUtils.isEmpty still triggers finish(). A test should launch MediaBaseActivity once without "packageName" and confirm it finishes. It should also confirm that moveTaskToFront gets the top activity's task id and is skipped when no top activity exists.